Several Gson data classes import the SerializedName annotation under the alias b_2. That includes the backup key entity, the backup file entity, attribution data and server time. The alias tells a reader nothing. Every field annotation becomes an opaque tag, and someone skimming a data class cannot see at a glance that it maps JSON keys. These classes should read like ordinary Gson models. The change must be purely cosmetic, with every serialized key and field target left exactly as it is so backups stay compatible.

Today BackupAuthKeyData imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags each constructor property with @field:b_2 and a JSON key string, such as "position", "encryptedSecret", "serviceDomain" and "removedDate". Gson reads the annotation by its type, not by the local name, so behaviour is already correct. The only problem is readability. The alias is unclear and hides what the annotation is. The same alias shows up in BackupData, AttributionData and ServerTime, so fixing one file alone would leave the codebase inconsistent.

The simplest fix is to drop the "as b_2" alias and use SerializedName directly at every use site. I considered keeping an alias with a more descriptive name, but the real class name is already short and idiomatic. A second name would just be another indirection. I keep the use-site targets exactly as they are. The backup entities use @field:, while AttributionData and ServerTime use the plain annotation. Changing a target could alter where Kotlin places the annotation and whether Gson sees it, which is outside this cleanup. Every key string also stays byte-for-byte identical, so existing backup files and server responses still parse.

Beyond these four classes, I still need to search the project for any other b_2 references or aliased imports, so nothing is left dangling. The build must compile with no unresolved reference. A useful test round-trips a BackupAuthKeyData through Gson and checks that the JSON keys match the current names, including nullable fields like serviceDomain and removedDate. A similar test should parse a ServerTime payload with a "UTC" key.